The history list check only covers a user with three rows, so nothing tests how the list behaves once it is long enough to load in pages. I want the check to also cover a user with many more older tracks spread over several past days. Dragging the list up to its end should bring them in pages of ten. Every day should appear under its own date header, even where a new page starts on a new day. Once everything has loaded, the footer should say there is nothing more, and no extra request should go out. Paging regressions would otherwise slip through unnoticed.

Right now the test opens `sampleapp://history_list` and checks three rows through `tracks`: the "今天" header and two goods titles. The helper reads the shown children of the RecyclerView and takes each one's `tv_date` text, or its `tv_goods_name` text if there is no date. That tells me nothing about loading more pages, because three tracks fit on one page. I want to add a stretch that puts enough data into the fake server to force paging, then drives the list the way a user would.

For data, I deep-copy the user's first track in `apiserver.Store.users[0]` 21 times. Each copy gets a new title, "路亚竿 i", and a `day_time` at noon local time on 2025-12-13 for i up to 8, on 2025-12-12 for 9 through 18, and on 2025-12-11 for the last three. With the original two that makes 23 items. The split is deliberate. The first page of ten holds the two existing rows plus the eight from the 13th. The second page is exactly the ten from the 12th, and the third holds the three from the 11th. So every later page starts on a new day, and that is where a header could be dropped or duplicated at a page seam.

To load more, I send touch events straight to the shown SmartRefreshLayout instead of scrolling the RecyclerView by code. Load-more in that layout probably fires from the footer pull gesture, not from scroll position alone, so a programmatic scroll might never trigger it. I send one ACTION_DOWN at y 1000 and then MOVEs in steps of 40 down to -4000. Event times rise as y falls, so the gesture reads as an upward drag. At the end I send ACTION_UP and wait until `pull.state` returns to `RefreshState.None` before starting the next drag.

Rows get recycled while dragging, so I can't read the list once at the end. After every move I record each attached child's text under its adapter position in a sorted map, skipping any with position -1. Then the map's values, in order, should be the full list: the three known rows, "2025-12-13", titles 1 to 8, "2025-12-12", titles 9 to 18, "2025-12-11", titles 19 to 21. Reading text needs the same header-or-title rule `tracks` uses, so I move that rule into a small `rowText` helper and have `tracks` call it.

Four drags, where three pages need only two load-mores, means the last drag hits the end. While the finger is still held on that drag, I take a screenshot and assert that `srl_footer_nothing` is on screen. The whole sequence runs inside `requestsTo("v1/user/tracks")`, and I assert exactly three requests. That pins down that one drag past the end does not fetch again, and that no page is requested twice.

The test runs before the logged-in mine checks that follow, and it only adds rows to the in-memory store. Whether later parts of the test read the track count still needs a look, but they seem to care about user and VIP state, not history.